On the My Coupons screen, a failed coupon request closes the loading dialog, but the pull-to-refresh indicator keeps spinning and the user sees no feedback. A failed load should end the refresh state and tell the user, in Chinese, to check their network settings.

Right now the error callback of the coupon request in MyCouponsActivity only calls closeDialog(). The success path calls recyclerViewUtil.refreshComplete(), but the failure path never does. So after a failed pull-to-refresh the indicator stays stuck, and nothing tells the user why the list did not update. The fix is to mirror the success path's refreshComplete() call in the throwable branch and show a short Toast saying "请检查网络设置". I'm keeping the list contents and view visibility exactly as they were, so older data stays on screen instead of being swapped for an empty or error view.

This needs an android.widget.Toast import. The context should be MyCouponsActivity.this, though plain this would also refer to the activity, since the callback is a lambda. The message assumes every failure is a network problem, which is probably acceptable here. A test should check that on error the refresh indicator stops, the dialog closes, the toast appears, and the existing items stay visible.